The test harness and job tests carry terse one-letter locals such as c, v, b and m, plus a fully qualified reflection type that clutters the server start-up line. They should read clearly so future maintainers can follow the tests without changing what the tests do.

In the harness, the code that starts the stub server spells out java.lang.reflect.Method in full when it looks up StubServer's main. The short name Method only compiles if the type is imported at the top of the file, so I still need to check for that import or add it. In expect, the command byte just read sits in c, which hides its meaning beside the command parameter it is compared to. I rename it to received. The byte cast, the length read from two bytes, and the loop that skips non-matching frames stay exactly as they are.

The same tidy-up goes into the sibling tests. Vectors named v become rows, tabLines, publicLines or list. A Button named b becomes row, and a reflective Method named m becomes method. This is a rename only, so existing tests should pass unchanged. No new test is needed beyond a clean compile and run.